The server-select-detail factories are typed against short, unclear names: the factory interface `d_2` and the provider type `a`, imported from `g.c` and `i.a`. They also depend on `ControllerRepository`, which the rest of the codebase is moving away from in favour of the player controller in `app.preferences`. Because these factories don't line up with the dependency-injection types that the other code uses, the graph is hard to read and risks drifting out of step. The presenter factory should expose the standard DI factory and provider contracts and accept the same controller type its sibling factories use.

Today `ServerSelectDetailStateFactory` implements `d_2<ServerSelectPresenter>` and holds four providers of type `a<...>`. They are, in order, a `ControllerRepository`, a `SchedulerProvider`, a `DeviceSelectionRepository` and a `BrowseServerStore`. `get()` pulls each value and hands them to `newInstance`, which calls the `ServerSelectPresenter` constructor. That is this package's presenter, not the one in `serverselect`. The shape is the ordinary injection factory pattern, but the names `d_2` and `a` say nothing about it, and I can't tell from them what contract they promise. The sibling factories in this package and in `serverselect` are moving to `dagger.internal.Factory` and `javax.inject.Provider`. They are also moving from `ControllerRepository` to `app.preferences.PlayerController`. Leaving this one behind would make it the odd one out.

I'll make the same change here. I'll implement `dagger.internal.Factory<ServerSelectPresenter>` and retype the four fields, the constructor and `create` to `javax.inject.Provider<...>`. I'll also switch the first dependency to `PlayerController` in the fields, `create` and `newInstance`. I'm using fully qualified names for the Dagger and javax types rather than new imports, to match how the siblings are written.

The one thing I must not change is parameter order. The comment on `newInstance` says the presenter constructor takes the repository, scheduler, device selection and browse store in that order. `create`, `get()` and the fields have to follow it. Only the context factory puts the scheduler first, and that is deliberate. So I'm swapping types in place, not reordering.

The real dependency is that `ServerSelectPresenter`'s constructor must accept a `PlayerController` as its first argument. If it still takes `ControllerRepository`, this won't compile unless one type is assignable to the other. I still need to check that constructor, along with the view models built by the sibling factories. Whatever component or module binds these factories probably also has to provide `PlayerController` and pass `javax.inject.Provider` instances. That wiring needs a look too.

For a test, I'd build the factory with `create` from four simple providers. I'd then check that `get()` returns a presenter built from exactly those instances, in that order, and that every call to `get()` asks each provider again. That pins the order that the comment and the constructor agree on, and it confirms the controller dependency reaches the presenter.